The helper that closes the progress dialog after a short delay is named as if it shows the dialog. The name misleads anyone reading the delete flow and the related doc comment. The helper should be renamed so its name says it dismisses the dialog, with behaviour unchanged.

In VideoPreviewFragment, the delete observer calls showProgressDialogLater. That method's own comment says it dismisses the progress dialog after a short delay, and it does so through runDelayed. The comment in the observer also says the dialog is closed whether the delete succeeded or failed. So the name says the opposite of what the method does. The KDoc on showProgressDialogFragment also points readers at showProgressDialogLater as the place that must use the same tag, which adds to the confusion. The delay comment that talks about 301 ms stays as it is, because the timing is not being changed.

This is only a rename, so I rename the method to dismissProgressDialogLater. I then update its one call site in the observer and the tag note in the KDoc. Nothing else in the file needs to change.

ImageSelectDialog has the same mix-up under a different name, postShowProgressDialog. It gets the same new name there so the two screens read alike. Other callers probably don't exist because the method is private, but I'll grep the project to make sure.

No behaviour changes, so no new test is needed. Existing tests should confirm the dialog still closes after both a successful and a failed delete.